LoginGuideDialogV2 still reads the policy list and imports EventTracker from old locations that no longer match the reorganized settings config and tracking package. It needs to point at the current ones so the dialog builds and shows the right policy texts and links again, in step with LoginGuideDialog.

LoginGuideDialogV2 builds its user and privacy policy labels and URLs from a list. Today it gets that list by calling SettingsManager.getSettingsConfig().settings.policies, and it imports EventTracker from the proguard.event package. Both look stale. LoginGuideDialog, which is being updated alongside, reads the same data through SettingsManager.settingsConfig.privacyConfig.policyH5List and imports EventTracker from proguard.kt. I'll point V2 at the same accessor and the same import, so both dialogs read one source. I won't add a compatibility shim on the old paths.

The lookup stays as it is. It still finds entries by name, such as "user_policy", and uses orEmpty, so a missing entry gives empty strings rather than a crash, as the comment says. I should confirm that the entries in policyH5List still have name, policyText and h5Url, and that nothing else still uses the old accessor or package. A test should pin down that V2 gets the text and URL from policyH5List, and that both fall back to empty strings when an entry is missing.